When the light calendar screen opens, its cards show today. But the app's event bus never learns which day is showing until the user confirms a day in the picker. Anything else that follows that day has no starting value. The screen should announce today as soon as it opens.

The adapter starts its `date` at today. It subscribes to the app's event bus for the picker's confirmed day; on each post it sets `date` from the millis and calls `notifyDataSetChanged`. Until the user confirms a day, nothing is ever posted. The cards look right, but anyone else listening for the chosen day has nothing to go on. I could have each listener assume today on its own, but that spreads the same default around. It is simpler for the adapter, which already owns the starting day, to post it once through `AdReporter.report` with the same resolved event key, right after subscribing.

If the bus delivers synchronously, the adapter's own observer will receive today too. It only re-sets the same date and refreshes, which is harmless. I also update the class comment so it says the adapter posts today itself. A test should check that opening the screen posts today's millis once, and that a later picker post still moves the cards to the new day.